Several model classes use local variable names that hide what the values are. In EpisodeInfo's compareTo, the other episode's number is held in `num1` and the difference in `n`. The digit helpers use `hire` for the collected digits and `s` for each character. Similar vague or misleading names appear in sibling classes. Anyone reading the code has to work out what each variable holds. I want these locals renamed so they state their meaning, with behaviour, output and ordering left exactly as they are now.

In EpisodeInfo, compareTo reads the other episode's number into `num1`. When both numbers are non-empty and all digits, it subtracts them into `n` and, if they differ, returns 1 or -1 from the sign. formatToNumricString collects the digit characters into a StringBuffer called `hire`, and isDigit loops with a char called `s`. None of these names says what the value is. `hire` is simply puzzling, and `s` reads like a String rather than a char.

I'm doing pure renames: `anotherNum`, `difference`, `digits` and `ch`. A rename changes no logic, and that is the whole point. Both compareTo and the helpers must return exactly what they return today. I'm leaving control flow alone: the parse-and-subtract step, the StringBuffer type, and the Character.isDigit check that also accepts non-ASCII digits. Fixing those would be a separate change. The same clean-up goes through the neighbouring classes. HistoryInfo and ReservationInfo have misleading names like `date`, `timeReq`/`timeResp` and a result held in `startTime`. Several toString methods use `s1`, `islive`, `appVersion` and similar names for unrelated fields. SearchHistoryManager has a parameter named `Context`, the same as its type.

These changes only touch locals and parameters, so no callers change. I do need to make sure no new name clashes with a field. For example, `startTime` is a field in ReservationInfo, and that collision is one reason to rename its local. Existing tests on compareTo ordering and on the digit helpers should still pass unchanged. Useful ones would cover equal numbers, non-digit numbers returning what they do today, and a mixed string where formatToNumricString keeps only the digits.